A user whose account is still flagged as in setup gets a prompt on the edit profile, edit profile photo and new profile screens asking them to resubmit their selfie. Tapping yes does start the resubmit flow, but the dialog is only hidden, not removed, so it lingers attached to a finishing screen. The prompt should be fully closed on every one of these screens, and that should be covered by a test.

When the user taps yes, EditProfileActivity's handler builds an intent with "isResubmit" set to true, starts it, calls finishAffinity(), and then calls dialog.hide(). Hiding keeps the dialog's decor view attached to the window manager while the activity tears down, which probably leaks the window. I'll switch to dialog.dismiss(), which detaches the window. I keep finishAffinity() where it is, since the goal is to leave the setup flow. EditProfilePhotoActivity and NewProfileActivity show the same prompt, and I still need to check whether they share this handler or have their own copy using hide().

For the test, I'll make a user with inSetup true and log them in. I'll call NewProfileActivity.startActivity from a plain Activity to get a realistic intent carrying the user's objectId. Then I'll build each of the three screens with that intent in turn. For each one, I'll wait until a new dialog appears, counting against the number shown before so earlier screens don't satisfy the wait. Then I'll click yesButton and check two things. First, the dialog's decorView has no parent, which is what separates dismiss from hide. Second, the next started activity carries isResubmit=true. Checking only the intent would let the hide() behaviour pass unnoticed.